The per-item settings record kept in the source filter state is typed as ItemState, a name that reads like UI or composition state rather than stored configuration. It also collides with the local itemState variable. The record type should have a name that says it holds an item's stored settings, so readers don't mistake it for state.

Inside this composable lambda, each item's enabled flag comes from enabledIds, defaulting to true when that set is null. The code then reads SourceFilterState.settings for the item id and casts the result to ItemState. If nothing is stored, it builds a fallback of Automatic, 0 and Source and does not write it back. The type is named ItemState, yet it is a settings record. Here it sits right beside the local itemState and the filterState value, which blurs what is persisted and what is Compose state. I'm renaming the type to ItemSetting: the cast, the declared type and the fallback constructor. The local name, the null fallback values and the changed(filterState)/changedInstance(items) invalidation logic stay as they are, so behavior does not change.

The class declaration itself, plus every other reference (the settings map's value type, the update and reset handlers, and any serialization that might key on the class name), is probably in other files and still needs checking so nothing keeps the old name. A test only needs to confirm that an item with no stored entry still resolves to Automatic, 0, Source and that nothing is written back.